In the pollSnapShotVideoCreation endpoint, the JSON object that builds every reply is named as though it only ever holds errors. It also carries the success answer with the video clip path and the "request is being processed" answer. The lambda that logs the video creation map also has a misspelled parameter name. Both make the method harder to read and suggest the success paths are failures. I'd like the names to say what the values really are, with no change to what the endpoint returns: the same keys, messages, statuses and HTTP codes.

Right now pollSnapShotVideoCreation builds one JSONObject called errorObject at the top and uses it for every outcome. When the local video file exists, it puts videoclipPath (prefixed with "videoclipPath##@@"), a success message and status "success", and returns it with Response.ok. When there is no entry for the user in HarWebServices.videoCreationMap, it returns NO_CONTENT with status "error". When a creation is pending, it returns ACCEPTED with status "success" and the whole map as overallResult. The catch block fills the same object with status "error".

The problem is only one of naming. Two of the four paths that fill this object are successes, so calling it errorObject misleads anyone reading the success branch. It also makes a quick scan for "error" handling land in the wrong places. Separately, the forEach over videoCreationMap names its second parameter mateValue, which is a typo for metaValue and sits next to the "Meta Value = " log text.

I'm going with replyObject because the object is the body of the reply in every branch, whatever its outcome. I thought about splitting it into separate success and error objects per branch, but that means more objects for no gain. It would also tempt me into reshaping the responses. One neutrally named object keeps the method's structure as it is and makes the rename mechanical. The lambda parameter just becomes metaValue, and the log string stays the same.

This has to stay a pure rename, so I'm careful that every use changes together. That covers the declaration, the three puts and the ok return in the file-exists branch, and both the NO_CONTENT and ACCEPTED branches. It also covers the catch block, which passes the object itself to Response.ok rather than its string form. I'm keeping that call exactly as it is apart from the name, so behaviour is identical. The stray Response.status(102).build() before the ACCEPTED return, and the operator grouping in the null/size/get condition, also stay as they are. Whether either is right deserves its own look, separate from a naming cleanup. The name is local to this method, so nothing elsewhere needs to change. The method's other early lines around testRun and the video path still need a quick check to confirm they don't refer to the old name.

There are no new edge cases from renaming. The one risk is a missed occurrence, and the compiler would catch that as an undefined symbol. The lambda parameter is scoped to its own body, but Java does not let it reuse the name of a local in the enclosing method, so renaming it could clash only with such a local.

A test should pin down that the responses stay unchanged. With the video file present, the call should return 200 with status "success", the user-specific message, and videoclipPath carrying the "videoclipPath##@@" prefix. With an empty map or no entry for the user, it should return NO_CONTENT with status "error". With an entry present and no file yet, it should return ACCEPTED with status "success" and overallResult filled in. These checks exist to show the rename left the output alone.